The message repository is out of step with the rest of the messaging stack. The push and IM data sources, and the way the local database is reached, have changed, but the repository still uses the old entry points. Also, the temporary say-hello message built when a conversation starts does not seem to be written to the store as a new message. The repository should build against the current APIs and keep its behaviour: forward pushed ids, save incoming IM messages, expose the latest IM message, and persist the temporary message before the conversation-update event goes out.

Today the repository's init block starts one child coroutine per collected flow. It collects pushDataSource.getMessageFlow() into stringFlow and imDataSource.getMessageFlow() into dbDataSource.saveImMessage. getLatestMessage also returns imDataSource.getMessageFlow(). The temporary message path gets its DAO from DatabaseProvider.getDatabase()?.messageDao() and calls setSwipeState(tempMsg). That name suggests a state update rather than storing a new row, so the temp message probably never lands as a message. The data sources now expose getMsgIds() and flow(), and the database is reached through ImServiceHolder.database, so these call sites have to move.

I'll keep the init block structure exactly as it is, one launch per collector, since the comment there explains why. I only swap getMessageFlow() for getMsgIds() on the push side and flow() on the IM side, and change getLatestMessage the same way. For the temp message I'll take the database from ImServiceHolder.database and call insertMessage(tempMsg). In the current database that method sits on giftDao(). The name is unclear for a message store, so I want to confirm it really writes ChatMessage rows. The null-safe chain stays, so an unavailable database still skips storage while tempMsgFlow still emits ConversationInfo2(1, conversationId).

The resource.map import goes away because nothing here uses it now. I'll add analytics.addEventParams and analytics.param, which other parts of the file probably need. Some OkHttp 3 style calls in the file raise DEPRECATION_ERROR under OkHttp 4, so I'll suppress that at file level with a short comment. Other callers of the old data source methods and DatabaseProvider still need checking. Tests should pin down that pushed ids reach stringFlow, that IM messages reach saveImMessage, and that the temp message is inserted. They should also check that the update event is emitted when the database is null.